The online/offline payment screen no longer fits the reworked base fragment. The base class's setup hook and toast callback have changed, so this screen's overrides no longer line up with them. The fallback address passed in the arguments must still be read when the screen starts. The toolbar should show the payment-methods title and go back, like the saved-card screen.

Right now OnOrOfflinePaymentFragment reads "address_fallback" from its arguments in a no-argument onActivityCreated override. Its showToast override takes a non-null String. The base presenter fragment is being reworked, and the hook subclasses are now meant to use is probably setupViews, which the new DeliveryFragment calls from onViewCreated. The toast callback there probably takes a nullable String. So I move the fallback-address read and the rest of that method's body into setupViews, and I change showToast to accept String?. I keep the body as is: Toast.makeText still uses activity!!, which throws when the fragment is detached, as the comment says. I still need to check whether a null text should show an empty toast or be skipped.

For the toolbar I add a small private toolbarConfig() that builds a ToolbarConfig. It uses the payment_methods string as the title and calls activity?.onBackPressed() for navigation, the same as CardSelectedFragment does. That keeps both payment screens consistent, so the toolbar setup here can use it rather than repeating the lambda. A test should check that selectedAddress comes from the arguments once the view is created, and stays null when no arguments are given. It should also check that the toolbar title is the payment-methods string and that tapping navigation goes back.